The Robolectric test harness that drives the church app prints what the simulated system does after each action: services starting and stopping, permissions granted, intents leaving the app, pickers waiting. When the app copies something to the clipboard, though, nothing is printed. A run that copies a verse or a key leaves no trace of the copy. Tests also have to dig into the app's own internal state to check what was copied. The harness should report each clip the app places on the system clipboard, showing its text, alongside the intents it already prints.

Today the harness does the system's side of each step in `system(AppHarness)`. It lets the speech engine report ready, runs started services, and allows a requested permission. Then it drains `getNextStartedActivity()` and prints the intents that leave the app, plus a picker that is waiting. The clipboard is never consulted, so a copy action leaves no visible result. That is why a test such as the verse-copy check in the Bible jobs reaches into an internal field of the app's state instead of reading the platform clipboard.

I want to watch the real system clipboard. In setup I register a primary-clip-changed listener on the application's `ClipboardManager`, next to the network and WorkManager setup, and have it set a `copied` flag. In `system`, after the permission handling and before the started-activity loop, I check the flag. If it is set, I clear it and print "copied: " followed by the first item of the primary clip coerced to text. A listener is better than comparing the clip before and after, because copying the same text twice still counts. It also avoids holding on to an old clip. Using `coerceToText` means a clip that carries a URI or an intent still prints something readable.

For edge cases: I call `getSystemService` on the activity when reading, but on the application when registering. Under Robolectric these probably return the same clipboard, though that deserves a check. If several copies happen in one step, only the last clip prints, which is fine for a record of what ended up on the clipboard. The flag is an instance field, so each test's harness starts clean. I don't set `busy` for a copy, because printing it doesn't create more work for the system to do. The class comment and the Javadoc for `system` should both mention that the clip is printed.

Tests that checked the copy through app internals should read `getPrimaryClip().getItemAt(0).getText()` from the clipboard instead. The verse-copy test should assert the "John 3:16" text that way. That pins down that the app really uses the platform clipboard and that the harness sees it.